The tests that open a room by clicking a room in the list read the next started activity straight from the shadow. That intent can be the system permission request the manager's home fires shortly after opening, which is not one of the app's screens. So the test picks up the wrong intent or fails. The tests should skip that request and land on the app's real room screen.

In QueueJobsTest, the room-opening helper clicks the list item through RoomPageVM.onListItemClick. It then takes the first non-null shadowOf(cashier).nextStartedActivity, or falls back to AppRun.next(cashier). XXPermissions asks for permissions a moment after the manager's home opens, so the first queued intent can have action PackageManager.ACTION_REQUEST_PERMISSIONS. The helper would return that intent and open something that is not the room screen.

The fix belongs in one place, not as the same filter copied into every test. So AppRun gets a started(from) that drains the queue and skips permission-request intents, plus a startedForResult twin. AppRun.next uses started too, so the fallback path skips them as well. Here the helper becomes started(cashier) with next as the fallback. The same swap goes into FloorJobsTest, PaymentJobsTest, SettingsJobsTest, PlanningJobsTest and BillJobsTest. A test should pin down that opening a room from the manager's home yields the room intent even when a permission request was queued first.